The orders tab does not line up with the app's shared helpers. Its feedback messages (operation success, the server's error text after accepting, paying or changing an order, and "no more data" once paging reaches the last order) should appear through the app's standard toast path. The "confirmOrderShow" flag, which decides whether the accept-order confirmation and rules step appears, should be read the same way it is stored elsewhere. This matters because merchants need these messages and the rules step to behave consistently, and the order-list tests need to observe them.

Right now the order fragment reads the confirmOrderShow flag in onCreateView through PreferencesUtils.getBoolean, and every message it gives the user goes through ToastUtils.show. That covers the success and failure branches after an order action that may open the pay screen, the commission-payment variant, the refresh after a plain action, and the pay-intent branch. It also covers the "no more data" message shown through APPApplication.getInstance() when a page comes back empty and the adapter switches to showNoData. The fragment logic around these calls is sound. Only the helper entry points are in question.

The cause is probably that these two helpers are not the variants the rest of the app uses. Other screens in this area also move off GlideUtils.loadRoundImage onto loadImage, which suggests a general alignment with the helper set the project settles on. I want ToastUtils.showToast, since that is presumably the path the order-list tests can observe when they wait for the no_more_data string. I want PreferencesUtils.getBoolean3 for the flag. That name is unclear, so before switching I need to look at how it differs from getBoolean, above all its default when the key was never written. That default decides whether a first-time merchant sees the confirmation and rules step before accepting an order. Renaming every call site to the other helper is the smallest change. Wrapping the old names would leave two ways to toast, which I do not want.

Edge cases: bean.getMsg() may be null or empty on a failed response, so I should check how showToast handles that compared with show. The "no more data" toast passes the application context rather than mContext, and that stays as it is. The string it resolves still comes from mContext's resources, so that still needs a live context when paging ends. The pay-intent branches do not toast at all, and that behaviour stays the same.

Besides this fragment, the order detail screens and the grabbing-order detail screen switch their product image loading to GlideUtils.loadImage, and any other caller of the old toast or preference helpers may need the same treatment. A test should pin down a few things. The tabs come from the server. Selecting a category lists only that category's orders. Loading more past the last page raises the no_more_data toast. Accepting a new order walks through confirmation and the rules before the order is taken, which exercises how confirmOrderShow is read.